The booking search toolbar still calls the panel's old accessor names, getSearchHolder for the filter value holder and getEntityAccessor for the search action source. The list-panel base has renamed these, so this view needs to use the current names to compile and keep its behaviour.

Today the booking search view builds its toolbar from two things it gets from the panel. One is a ValueHolder3 from getSearchHolder, which feeds each field (assetOwnerId, text, amount and the rest) and the search bar. The other is an EntityAccessor from getEntityAccessor, whose getSearchAction drives the search bar. The list-panel API these views share now exposes the filter holder as getFilterModel2 and the accessor as getQueryContext. The sibling views, ClientAllocationView and EfeedEnclosureForm, are moving to those names as well, so this file has to follow or it breaks.

I only swap the two calls and leave the field layout and the builder1 positioning alone. Adding old-name delegates on the panel would be another option, but the other views are being moved directly and aliases would keep two vocabularies alive. I probably need to check that getQueryContext still returns something usable as an EntityAccessor with getSearchAction. A compile plus a check that searching with a filled field still triggers the search action covers it.